The mission-complete screen misbehaves in a few ways. With no saved game, or a finished one, it opens the menu but keeps building its own screen behind it. It leaves the data manager open. Small scores count up wrongly. The score animation can keep running after the screen is destroyed. I want it to leave cleanly, count every score correctly, and stop updating once it is gone.

Right now onCreate opens a GerenciadorDados, reads the current status into htDados, and never closes it. When htDados is empty or has "gameover", it calls Menu() but then keeps going: it looks up textViewResultado, calls AtualizaPontos and sets up the counter, all on an activity the player should already have left. I'll close the manager as soon as the read finishes. In the redirect case I'll call finish() and return after Menu(). A guard around the later code would also work, but returning early is simpler. The step calculation uses pontosTotais > 0. For totals between 1 and 199, pontosTotais/200 is zero in integer division, so the counter never moves. Changing the test to >= 200 sends those totals to the else branch, which probably sets a step of 1. I need to confirm that.

onDestroy only calls super, so any mUpdateUITimerTask still posted on mHandler keeps firing after teardown. Calling removeCallbacks there stops it. Tests should check that a score such as 150 reaches its total, that 3000 steps by 15, that the missing-state and gameover paths finish without touching the views, and that no updates run after the activity is destroyed.